The application-context accessor that every component uses to read and update action state (enabled, selected, active, mask, value) is called getActionStates. The name does not say that the object it returns is the central action manager. Other code in the project, such as TabStrip, already reaches that manager through a field named actionManager. The accessor should be renamed to getActionManager at every call site so the naming is consistent, with no change in behaviour. This includes the print-status updater that syncs page-setup toggles.

In PrintStatusThread.run, the code checks that app.getActionStates() is non-null before it registers itself as a workbook worker. It then calls getActionStates() for every update. It sets the selected state of 814/21 and 814/22 from grid and halftone, sets 9/13 from landscape, and enables 844 only when the page is not landscape. It then selects margin items under 777: item 1 for stored margins and items 11, 12 and 23 for the presets, each checked on its own. Item 3 is selected when none of them match. The only thing wrong here is the name. The accessor hides what it returns, and other classes use a differently named handle for the same object. The fix is a pure rename. Every call changes to getActionManager(), including the null guard, so the thread still does nothing when no manager is present. I am choosing a rename over keeping a deprecated getActionStates alias that forwards to the new name. An alias would leave two names for one object and let the inconsistency come back.

The rename has to reach every caller, or the build breaks. That includes SheetNameDialog, IAutoShapeManager, TabStrip, ClipBoardPanel, WebMethods, ShapeStyleMenu and the declaring class. I still need to search for any reflective or string-based uses. A test should confirm that the resulting action states are the same as before. For example, a landscape sheet that matches two presets should end with 844 disabled, both preset items selected and item 3 not selected.